LocalBleServiceTest waits for a saved heart-rate entry with its own hand-rolled sleep-and-poll loop, and other tests probably do something similar. I want this wait to use the project's shared test wait helper, so tests stay consistent, readable and easy to tune in one place.

Right now awaitLastSaved in LocalBleServiceTest loops up to 500 times. Each pass sleeps 10 ms through TimeUnit.MILLISECONDS.sleep and stops early once lastSaved() reports a present entry. Then it calls lastSaved().get(). The method declares InterruptedException only because of that sleep, and the TimeUnit import exists only for it. The loop is ad hoc. Its bounds are private to this file, so any change to polling policy has to be copied by hand, and when the wait runs out the get() fails with a message that says little about the cause.

I will hand the condition to TestSupport.waitUntil as a lambda around lastSaved().isPresent(). I still need to check its exact timeout and failure behaviour. Once it replaces the loop, the throws clause and the TimeUnit import can go. Callers that catch or declare InterruptedException only for this method probably need a look too. The test should still require that the saved entity eventually appears, and the final get() keeps that requirement in place.